The downloaded video courses screen still calls a few helpers by unclear short names: the preference check for the heading colour, the slider's indicator animation type, and the call that starts the slider cycling. Sibling download screens are being moved to the readable APIs. This screen should do the same so it reads and builds consistently, with unchanged behaviour: heading tint only when set, worm indicator, five-second auto-cycle.

Right now `setAppDynamicColor` checks whether "heading_text_color" is stored through `zj.a_2.a(...)` before tinting `page_title`. The slider setup passes `jk.f_2.WORM` as the indicator animation and starts cycling with `slider_view.c()`. The intent of each call can be read from its context, but the names say nothing. The sibling ebook downloads screen now uses `PrefsHelper.contains`, `IndicatorAnimationType.WORM` and `startAutoCycle()`, and `MyDownloadActivity` uses `PrefsHelper.contains`. `DownloadLiveClassOrVideos` is also moving from `PrefsHelper.hasKey` to `contains`. So this screen should use the same names, which means importing `prefs.PrefsHelper` and the slider library's `IndicatorAnimationType`.

The order stays as it is: set the direction, adapter, five-second scroll time, indicator and auto-cycle flag, then start cycling, then notify the adapter. I only swap names and don't restructure anything, so nothing changes for the user. The base class, `EduGorillaBaseAppCompatActivity`, already reads clearly and stays.

Before trusting the swap, I still need to confirm that `PrefsHelper.contains` means "key is present", as the old call did. I also need to confirm that `startAutoCycle()` is what `c()` did. A quick check should cover both: with the key missing the title keeps its default colour, and with it present the title is tinted. The slider should show the worm indicator and advance on its own.